The hub screen's small card lambdas call their composables by passing a Composer and a hand-built changed-flags value. This is fragile and hard to read. The call sites should instead invoke the composables as ordinary Compose calls, with the same on-screen behaviour.

Today HubScreenLambda9 switches on classId. Each branch calls ComingSoonCard, CardSubtitle, StatusDot or IconTile with three arguments: the captured value, p1 cast to Composer, and updateChangedFlags. Most branches pass 1; the StatusDot branch passes 9. Those magic numbers encode stability and changed bits that nobody can check by eye. If any of these composables gains or loses a parameter, the positional Composer and flags arguments quietly go wrong. The neighbouring files are moving the same way: HubScreenLambda3 now wraps its Row in compose(composer) and calls IconTile(icon) with no composer. So here I want each branch to hand p1 to the compose helper and call the composable plainly inside it.

I am not tuning the flags per branch, since that keeps the bookkeeping I want gone. The odd 9 on StatusDot disappears. I should probably confirm that StatusDot does not rely on that value to skip or to treat its AppState as stable. The import of updateChangedFlags becomes compose. Every branch keeps returning Unit, and the unknown-classId fallback still lands on IconTile. A test should render each classId and check the same output as before.